In an elementary flip transition, the source component's cleanup is started at the same moment the target is told to start running. So the old component can be torn down before the new one is actually running, leaving a window with no working component if the target is slow or fails. The source should be cleaned up only after the target has reported that it runs.

Right now, when the transition moves into CLEAN_UP actions, the code calls targetComponent.onRunning and sourceComponent.onCleanup back to back. The two callbacks then land in the STARTUP branch of success() in either order, and whichever comes second finishes the transition. That ordering freedom is the problem: the source can be cleaned up while the target is still coming up. I'll drop the early onCleanup call and chain it instead. In the STARTUP case, when the success comes from the target (isTarget) and the target state is RUNNING, I start the source cleanup then. Otherwise, the existing check for source CLEAN_UP plus target RUNNING finishes the transition.

I'm sequencing in the callback rather than adding a new transition state, since success() already receives the isSource and isTarget flags that tell the target and source successes apart. The javadoc needs updating to say the cleanup starts only once the target runs. A test should check that onCleanup is not invoked on the source before the target's running callback succeeds. It should also check that the transition reaches FINISHED only after the source cleanup success.